The border/style screen that lets users pick a QR module shape with a seven-step slider has drifted from the rest of the app. It hard-codes the generated code size and logo size instead of following the encode screen, so a size change there would quietly leave this preview inconsistent. It reads the passed-in image with a literal key copied from the launcher constant. Several names mislead readers: the confirm text view, the step array, the logo flag, and a "date" typo in the save method. Behaviour should stay the same, with this screen sharing the encode screen's sizes and keys.

Right now the screen takes a BarInfo, an AdditonInfo and an optional QR bitmap from its intent. It shows that bitmap first, and each time the slider moves it regenerates the code. Steps above 50 give CreateQRCodeDot, steps below 50 give CreateQRCodeSmooth, and exactly 50 gives the plain CreateQRCode. All three calls pass a literal 400 by 400 size. The result is then passed through UrlGet.combinBitmap with a literal 104 by 104 logo size. Pressing the config text view calls saveDate, which returns a result only when the step differs from the one the screen opened with.

Behaviour is fine. The problem is that the values and names here are duplicated or misleading. The 400 and 104 are magic numbers standing in for the encode screen's image and icon sizes. If EncodeActivity ever changes them, the border preview will silently render at a different size from the code the user returns to. The image extra is read with the string "qrimage", and a comment says it is the same as EXTRA_QRIMAGE. That comment is the only thing keeping the two in sync. The names also confuse readers. mConfirmLayout is a TextView, not a layout. mRadioStrings holds Integers, not strings. isLogoLogic actually means the logo string is digits only, which is an icon resource. saveDate saves data, not a date, and the comments repeat that spelling.

I'll point the sizes at EncodeActivity.QR_IMG_WIDTH and EncodeActivity.QR_IMG_ICON. I won't add local constants in this class, because a second copy would simply move the drift problem. The encode screen is the one whose output this screen must match, so it should own the numbers. For the same reason the intent read should use EXTRA_QRIMAGE directly, so the explanatory comment can go. I'm only renaming here and leaving the control flow alone. The step comparison, the fallback to the last bitmap, and the RESULT_CANCELED default all keep working as they do now.

The main edge case is whether the shared constants actually hold 400 and 104. Before relying on them I still need to check their values in EncodeActivity. If they differ, the preview size will change, and that would be a real change to behaviour rather than a rename. I also need to confirm that EXTRA_QRIMAGE holds exactly "qrimage" and that launch() writes the byte array under that key. Otherwise the bitmap would come back null and the preview would start blank. The restored-instance path after rotation reuses retained values and doesn't read the extra, so the key change doesn't affect it.

The renames have to reach every use inside the class. That means findView and bindView for the text view, setStartPointIndex for the step array, the combinBitmap call for the icon flag, and onClick for the save method. The comments that mention saveDate, in onCreate, findView and the slider callback, should change to the new name so they stay accurate. None of these members are public, so nothing outside the class should break, but a quick project search is worth doing.

A test should pin down that nothing observable moves. Launching with an image and immediately saving should still produce RESULT_CANCELED. Moving the slider to a different step and saving should return the updated step. The preview shown on open should be the bitmap passed through the image extra. If the test harness can inspect the generated bitmap, its dimensions should match the encode screen's width constant, which guards against the sizes drifting apart again.